Several data-binding classes, including the site search binding, refer to their observable view-model fields through a type called `h0_2` and read them with a bare `d()` call. Elsewhere in the project, increments go through `j()`. Nobody reading these classes can tell what the type is or what those calls do, which makes the binding logic hard to review or change. The code should name the standard AndroidX `MutableLiveData` type and its `getValue` and `setValue` methods directly. What each view shows, and when it updates, should stay exactly the same.

Today the site search binding's executeBindings path pulls each LiveData off `QuestionSearchViewModel` (title, alertShown, loaded, needToShow, emptyTitle, titleLayoutVisibility, labelText). It registers each one with `s(id, data)` under ids 0 through 6 and then reads the current value with `d()`, casting it to String, Boolean or Integer. Booleans go through `p_2.q` and the visibility Integer goes through `p_2.p`. A null LiveData or a null value ends up as false, or as 0 for the visibility. The change handler `m()` casts the incoming object to `h0_2` in every case before dispatching. The type name `h0_2` and the method names `d()` and `j()` are unclear. From how they are used, they are the lifecycle `MutableLiveData` with `getValue()` and `setValue()`.

The problem is readability, not behaviour. Every reviewer has to work out again what `h0_2` and `d()` mean, and the comments beside the reads only partly help. The sibling bindings have the same pattern: the survey home binding, the reject-user top bar binding (which uses the fully qualified name), and the result callback that bumps `questionCount` and `allCount`. So the fix belongs in all of them, not just this file. I'll swap the import to `androidx.lifecycle.MutableLiveData`, retype every local and every cast in `m()`, and replace `d()` with `getValue()` and `j()` with `setValue()`.

One alternative is to type the locals as plain `LiveData`, since the bindings only read. That would loosen the casts in `m()`. But the callback writes through `setValue`, and the view-model fields are probably declared as the mutable type. Matching that type keeps the field assignments compiling without a widening step and keeps the code consistent across bindings. I'm also deliberately leaving `p_2.q` and `p_2.p` alone, including the doubled `p_2.q(p_2.q(...))` on alertShown. Touching the unboxing helpers would risk changing how nulls map to visibility. This change should be a pure rename.

The edge cases are the nulls, and the goal is to keep them exactly as they are. A missing view model leaves each LiveData local null, so the value resolves to null. For the Booleans that means false. With alertShown false the alert views stay hidden. With loaded false the skeleton shows and the loader hides. The title layout visibility falls back to 0, which is VISIBLE. The dirty-flag masks (385, 386, 388, 392, 400, 416, 448) and the ids passed to `s()` stay the same. In the callback, the counters still increment only when `getValue()` is non-null, so an unloaded count stays null instead of starting at 1.

Beyond these files, I still need to check that the view models and model classes declare their fields and getters with the same type. That covers `QuestionSearchViewModel`, the survey view model's `isProgressVisible`, `getQuestionState` and `getSurveyName`, the user model's getters, and `getFeedCountViewModel()`'s counters. Otherwise the assignments and the casts in `m()` won't line up. Any other remaining users of `h0_2`, `d()` or `j()` need the same treatment so the project doesn't end up mixing names.

A test should pin down that rendering doesn't change. Bind the search layout with a null view model and with populated LiveData, then assert the title and label text, the alert, skeleton and loader visibilities, and the title layout visibility. After that, post a new value to one LiveData and confirm the view updates. For the callback, check that a null counter stays null and that a set counter goes up by exactly one, with `refreshQuestions` set to true.